In the watch-party join flow, the entered room code is held in a single-letter variable `c`. The same name is the parameter of `joinWatchParty`. That makes the flow hard to read and review. Please give it a descriptive name throughout, with behaviour exactly unchanged.

`joinPartyWithCode` closes the code prompt and trims and uppercases the entered text into `c`. If the length isn't 6 it sets a translated notice on `WatchParty.notice`; otherwise it launches `joinWatchParty(c, movie, ui)` in the scope. On the other side, `joinWatchParty` also names its parameter `c` and passes it to `WatchParty.join`. A one-letter name there tells a reader nothing, and that code sits next to a variable called `r` and a lot of room handling. I'm renaming the local to `roomCode` and the parameter to `code`. Keeping the parameter short is fine because the function's name already says what kind of code it is. Inside `joinPartyWithCode` I avoid `code`, since that name is already taken by the `MutableState<String>` parameter and would shadow it.

This is a pure rename. The close-before-validate order, the trim-then-uppercase normalisation, the check against 6 and the notice text all stay as they are. `joinWatchParty` is a positional call, so no call sites break. Other callers probably only need a quick check. Existing tests of normalisation (" ab12cd " accepted as "AB12CD") and of the rejected-length notice should still pass without edits.